The course details download dialog still goes through the old page lookup and the old unit-list dismiss call, while the rest of the course details screen has moved to the shared current-fragment helper. Cancelling the download dialog should hide the "download all" prompt on the visible unit list and remember that the user dismissed it, consistent with the other download handlers.

The action handler currently reacts to a refresh-style confirm by pushing user-initiated refresh params into refreshRelay, and on "CANCEL_DOWNLOAD_BUTTON" it looks up the visible page with findPageFragment from util and calls dismissDownloads(true, true) on it if it is a CourseUnitListFragment. The details fragment and the download click handler now use getCurrentFragment from app.util, so I switch this handler to the same lookup so both agree on what counts as the current page. For the cancel itself, I write the dismissal directly: I set the unit list's viewModel.state.downloadAllDismissed to true and call setDownloadAllVisible(false, true). This keeps the flag in view-model state, so it probably survives page recreation, and makes hiding the banner an explicit view call. I still need to check that those members are accessible from this package and that the second argument means what dismissDownloads passed.

The edge case stays the same: if the current page is not a unit list, cancel does nothing. A test should open the cancel path on a unit-list page and assert the dismissed flag is set and the prompt is hidden. It should also cover a non-unit-list page, where nothing should change.